Long-pressing the sites grid on the navigation tab opens the site editor, but the list it hands over cannot tell the user's own sites from the service's. When a service site shares an id with one of the user's sites, deleting it in the editor can remove the wrong entry. Each deletion should affect only the site chosen, in its own table.

Right now onLongClick copies NavigateData.items, appends an empty NavigateItem and puts that in the Bundle as "editurl". The appended item is there because Url_EditActivity drops the list's last entry, which on the fuller screen is the add tile. The editor, though, decides which table to delete from by each NavigateItem's hidden flag: the user's sites are hidden and the service's are not, and each carries the id from its own table. The in-memory items probably do not carry that distinction reliably, so a service site whose id matches a user site can lead the editor to delete from the wrong table. Rather than patch flags onto the shared list, I will read the sites fresh from customDatabase through NavigateDao: the user's via getCustomUrls(customDatabase), then the service's via getCustomUrls(customDatabase, 0). That yields proper NavigateItems, and I still append the empty item for the editor to drop.

A test should insert one hidden user site and load the service's sites, long-press the first tile, and start the editor from the recorded intent. It should expect four entries, the user's first. Deleting the entry at position 1, 应用中心, should leave "mine" first in the user's table and put 乐玩游戏 first in the service's.